The optimize-tab test only checks that the remaining-apps counter on the close screen is empty once the run finishes. A counter that shows the wrong starting number, or nothing at all, would still pass. The test should also confirm the counter's first value while apps are being shown.

Right now the test polls the screen with Device.until and records each new app name that appears in R.id.name. It stops once at least one name has been seen and R.id.text reads "Close Apps". After that, the only check on R.id.count is that its text is empty. That covers the end state and nothing else. If the count were never filled in, or started off by one, the test would not catch it.

I'll keep a reference to the count view. Inside the same polling loop, at the moment each new name is added to shown, I'll record the count's text as well. That way the value is paired with the app it appears next to, and I don't need a second loop. The expected first value is tab.name.size() - 1, the apps still to close after the one on screen. A short comment will say so. If counts were empty, counts.get(0) would throw, but the loop already requires shown to be non-empty before it exits, so that can't happen here. The final empty-count check stays, now read from the saved view.